A misleadingly named class, `BannerRetryTask`, is being used as a general mutable holder for the update-check message, for timer text and for pending runnables. The code should use a clearly general-purpose reference holder so readers don't assume banner-retry semantics where none exist.

In `CheckOtherAdsShowing.check()`, `message` is a `BannerRetryTask` used only as a box. It is set to an empty string, handed to the check on the main dispatcher, then its `value` is cast to `String` for `SdkManager.showUpdateDialog` when an update exists and no other ad is showing. Nothing about banners or retries is involved. The name is unclear and misleading. The same box pattern appears in `checkUpdateAppFlow`, `PlaySoundTimer`, `AdLoadRunnable` and the detach listeners. So I'm switching all of them to Kotlin's standard `Ref.ObjectRef<Any?>` with `element`, rather than renaming or keeping a local holder class.

The empty-string initialization must stay so the `as String` cast still succeeds if the check leaves the box untouched. The callee that fills the box probably has its constructor typed to the old class, so it needs a look and updating too. For testing, I'd pin down two things: the dialog receives the filled message when an update exists, and the callback fires with the result either way. For the detach listeners, `removeCallbacks` must still receive the same runnable instance that was posted.